The preference writers in PrefsHelper carry a meaningless "2" suffix (putLong2, putString2, putInt2, putBoolean2). Callers across the app and its tests read awkwardly because of it. Plain names would make the API clearer and consistent with the getters, with no change in behavior.

PrefsHelper's setters are named putBoolean2, putLong2, putInt2 and putString2. Each opens the "userInfoNew" preferences and commits a single value. Why the suffix is there is unclear, and the getter beside them, such as the one returning prefs.getBoolean(key, def), suggests the pair should match. I plan to rename each setter to the same name without the "2" and leave the bodies alone. Because nothing else changes, the store, the keys and the commit semantics stay the same. I prefer this over adding aliases that delegate, because two names for one write would only keep the confusion alive.

Every caller has to move with the rename. In MainApplication that means the two writes of "SPNewUtil.run_background_start_time": it is reset to 0L on start and stamped with the current time when activityAount drops to zero. The other callers are clearUserData, UserSession's setters, SplashLoader's version-type and end-time writes, and StartTest. I still need to search for any remaining "2"-suffixed calls so the build doesn't break. Existing tests are the right check here. StartTest's splash-after-background scenario should still pass with only its two calls renamed, which shows the renamed writer still feeds the timestamp the lifecycle callbacks read.